The like/unlike callback in CommonUtils compares the server's return_code against the bare numbers 2009 and 2010. Anyone reading it has to rely on a comment to learn what those numbers mean. Response codes belong in one shared place, so the code reads clearly and cannot drift from the values the rest of the app uses. The behaviour itself must not change.

Right now onSuccessBack reads return_code with optInt. A value of 2009 shows a red "+1" through mGoodView, adds one to the count in tvZanOrCollect and switches to the ic_comment_liked drawable. A value of 2010 subtracts one and shows a grey "-1". Any other value is meant to toast return_msg. The logic is fine. What's wrong is that 2009 and 2010 are hard-coded literals whose meaning lives only in a comment. I'll compare against named constants on Urls, which is probably where the project keeps its server-related values: SUCCESS_ZAN for the like and SUCCESS_CANCEL_ZAN for the cancel. I still need to check whether Urls already defines these, and add them with the values 2009 and 2010 if it doesn't. I'll also reword the comment to use the names. Putting local constants in CommonUtils would be simpler, but other screens probably check the same codes, so a shared definition is better.

Nothing else in the branch moves. The parseInt on the TextView text still throws if the text isn't a plain integer, and this work leaves that alone. A test should feed responses with each code and an unrelated code and confirm the count, the drawable and the toast behave exactly as they did with the literals.